The community settings screen is still written against an image loader API whose class and method names (c_2, d_2, e_2, single-letter builder calls) are unreadable. It also calls community and detail model accessors and a Gson method under names that probably no longer match those classes. As a result the screen is hard to maintain and likely does not build against the current models. I want it to use the image loader's normal named API and the current model and Gson method names. Loading, caching and fade-in behaviour and the join/exit logic must stay exactly as they are today.

Right now bindViews builds its display options through c_2.a_2() with a chain of single-letter calls. It checks d_2.a().b() before creating an e_2 configuration and passing it to d_2.a().a(config). Later, d_2.a().a(community.getCommunityIcon(), communityImage, imageOptions) shows the community logo. The same screen reads community.getJoinStatus() in three places and writes setJoinStatus("0") after a successful exit. The broadcast receiver writes changes into communityDetail through setName and setIntroduce. The detail request parses its payload with gson.a(...) and reads getIntroduce(). None of these names explain themselves, and the model calls probably fail to resolve against the current GetCommunityModel and community classes.

The fix is a straight rename, not a rewrite. As I read the builder chain, the three resource calls are loading, empty-URI and failure placeholders. The three true flags are memory cache, disk cache and EXIF handling. The c(300) object is a 300 ms fade-in displayer, so I map these onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and FadeInBitmapDisplayer(300), then build(). The init guard becomes ImageLoader.getInstance().isInited(), followed by an ImageLoaderConfiguration.Builder(this).build() passed to init, and the display call becomes displayImage. I could instead move the loader setup into one shared place, since every screen repeats it. That would change when initialisation happens, though, and it goes beyond what this task needs, so I keep the per-screen isInited guard.

On the model side, I switch to getIsJoin/setIsJoin, getLogoImg (for both the displayed logo and the community_icon extra in the upload-success broadcast), setCommunityName, and getRemark/setRemark. gson.a becomes gson.fromJson with the same TypeToken type. I need to check that these accessors return the same String values the old ones did. The comparisons against "1" and the assignment of "0" rely on that.

The edge cases need care, because the branching must not shift. The exit button is a member action only when the status is non-null and equals "1". The default button is hidden only when the status is non-null and not "1", so a null status still shows it. Both conditions keep their exact shape with the new getter. After exit, setting the status to "0" still sends the next press down the apply path. An empty remark still hides introduceText. If getLogoImg is null, the empty-URI placeholder covers it, as before.

Other classes use the same loader in the same way and need identical treatment so that the old names can go: DocFileDetailActivity, FolderAdapter2, and MemberListCloudCommnityAdapter, where the circular displayer maps to CircleBitmapDisplayer with the same arguments. In DocFileDetailActivity, the deleteFile helper becomes deleteDoc, probably so it no longer collides with the framework's own method of that name. Its bundle also becomes a local Bundle. I still need to search the project for any remaining imports from the old package.

Tests should pin down a few things. Member, non-member and null join statuses must produce the same exit label, folder visibility and default-button visibility. After a successful exit, the status must read "0". The name and introduction broadcasts must update communityDetail through the new setters. A parsed detail with an empty or non-empty remark must toggle introduceText correctly. The icon-refresh broadcast must carry the logo URL. A quick manual check that images still fade in with the defaultpic placeholder would confirm the option mapping.